The test classes for the app label their tests with bare job codes such as "J5-J7" in class comments and prefixes like j5, j6, j7 on method names. Those codes mean nothing to a reader who lacks the list they come from, so a failing test named j6LikeInPager... or a comment saying "J8, J10-J14" says little about what broke. I want the comments and test names to describe the behaviour in words, with no codes, across all the job test classes, so that the suite reads on its own.

In WallpaperJobsTest the class comment reads "J5-J7: a wallpaper opened from MainActivity's Home grid", and the four tests carry prefixes: j5OpenFromGridShowsDownloadsPostsBlursSharesAndCloses, j5ViewerKeepsItsListAndPagesWhenRecreated, j6LikeInPagerAndViewerThenFavouritesTabAfterRestart and j7ImageViewerSetsSavesViewsAndCloses. Apart from the prefix, each name already states what it checks. So the prefix only points at an outside numbering, and the numbers tell a reader nothing without it.

I'll drop the prefixes and lower-case the first word so each name stays valid camelCase: openFromGrid..., viewerKeeps..., likeInPager..., imageViewerSets.... The class comment gets the plain areas the tests cover: the wallpaper pager, favourites and the image viewer. I could map each code to a name in a comment, but that keeps the codes alive. Better to spell out what the tests cover and let them go.

The same cleanup belongs in the sibling classes so the suite stays consistent. BrowseJobsTest's comment names categories, the grid, search and more apps. ServiceJobsTest's comment names the timer, push, purchases, ads, themes and the particle, and its j8 and j10–j14 methods lose their prefixes too. StartAppTest's comment for J1 becomes "The start". The comment of the class holding the rules "under J5-J7" becomes "under the wallpaper pager and the image viewer". Only comments and method names change. Test bodies and annotations are untouched, so behaviour is the same. A method-name filter anywhere that still refers to the old j-names would stop matching, and I should search the project for one. The check is that the suite still finds and runs the same tests under their new names.